MainActivity uses two dialog-dismiss listener classes whose names differ only in word order and a trailing "2", so it is hard to tell which belongs to the welcome-URL dialog and which to the network-error dialog. They should be renamed so each name says where it is used, making the code easier to read and maintain.

Right now showWelcomeURL builds a DialogDismissClickListener2 and checkForInternet builds a DismissDialogClickListener2. Both take the MainActivity and are handed to AppUtils.showDialog as the OK-button listener. The doc comment on the second says it closes MainActivity's current custom dialog if one is set. The names don't say which dialog each class serves, and swapping the two by accident would be easy. I'm renaming them by purpose: WelcomeDialogDismissListener for the welcome dialog and MainNetworkErrorDismissListener for the offline check. Classes and constructors get renamed, their files move to match, and the two call sites follow. The class bodies and the showDialog arguments stay the same, so behavior shouldn't change. I'm not merging the two into one class. They may differ in what they do after dismissing, and this is meant to be a pure rename.

Both classes are package-private, so any other references should sit in the same package. I still need to search the project for the old names, since a missed reference would break the build. No new behavior needs testing. A successful build and a quick check that both dialogs still dismiss on OK are enough.